The Pocket service client has three problems. When the registration-token lookup fails, the client tries to parse the error body as JSON, and that body may be empty or not JSON at all, so a failed lookup can crash instead of returning an error result. The retry loop for GET requests drops 500 responses without closing them, which leaks connections. The leave balance total is truncated after every entry, so 1.5 + 1.5 days is reported as 2 instead of 3. All three should behave correctly.

The token lookup currently calls mGson.fromJson on the response body no matter what, and only afterwards sets error and statusCode from the HTTP response. An error body that is empty or not JSON can make Gson throw, or return null, in which case the field assignments fail. I'll build an empty RegistrationsTokenResponse when response.isError() is true and parse only when the call succeeded. error and statusCode still come from the response in both cases, so callers see the same fields as before. I considered catching the parse exception instead, but that would also hide malformed success bodies, so I'd rather decide based on isError.

In execute's retry loop, a GET that gets a 500 loops again and overwrites response without closing the previous one. I'll close any non-null response at the top of each try, before calling super.execute. The response that is finally returned is never closed this way, because it is the last one assigned. I should check what response holds after the loop runs out of tries, probably the last 500, which the caller then owns.

toBalance casts to int inside the loop, so every fractional part is thrown away one step at a time. I'll sum into a double and truncate once at the end, and update the Javadoc to match. A null leave_balance still gives 0 from the new local, and the total is still truncated toward zero as before. Tests should cover the 1.5 + 1.5 = 3 case, a null array, a token lookup with an error status and a non-JSON body that returns error true with the right status code, and a retry that closes each intermediate 500.